When auto-matching remotes, matched results can be lost or the list can be corrupted. Network pages and local database rows are appended to the shared matchRemotes list from different threads with no coordination. Those appends need to be coordinated so every page reliably accumulates, for example 10 then 8 giving 18.

In MatchedRemotesCallback, the listener creates activity.matchRemotes if it is null and then calls addAll on it without any guard. The activity's loader code does the same check-then-create and appends local rows. Each getMatchedControllers call can start its own loader thread. So two threads can each see null and each create a list, and one list's entries get dropped. Or they can call addAll concurrently on a plain ArrayList. Either way, counts come out wrong.

I'll reuse the activity's existing lock rather than swapping in a synchronized or concurrent list. The activity side needs the null-check, the size-versus-localMatchCount test and the local addAll to be one atomic step, which a thread-safe list alone doesn't give. So lock becomes package-visible and final, and its doc mentions the new holders.

In the callback, only the creation and the addAll go under the lock. webDataOver and logging stay outside, as before. The lock is also the matcher loop's wait monitor, so the held sections stay short. A test should fire two pages from separate threads and assert the combined size.